The utility code calls null checks and equality helpers through an `Intrinsics` class imported from `ki`, with opaque method names such as `h`, `g` and `c`. Other files reach the same helpers through other packages and names, for example `intrinsics.Intrinsics.checkParameter`. The helpers should come from the standard Kotlin runtime class under the standard, descriptive method names, so that readers can tell what each call checks. Behaviour must not change: parameter checks, expression-value checks and null-safe equality should act exactly as they do now.

In this utility class, the JSON conversion helpers, `newFlow`, `jsonObjectToMap` and the meal-to-entity mapping all guard their inputs with calls on an `Intrinsics` type imported from `ki`. Three method names are used. `h(value, name)` is called on parameters such as the `<this>` receiver and `block`. `g(value, message)` is called on values returned from other calls, such as `keys`, `key`, `lowerTime`, `upperTime` and `truncatedUpperTime`. `c(a, b)` compares `value` against `JSONObject.NULL`. Nothing about these names says what they do. I can only work that out from the argument strings, like "<this>" versus "getUpperTime(...)".

Other places that are changing alongside this file reach the same helpers as `ki.Intrinsics.h` and `ki.Intrinsics.c` in a fully qualified form, or as `intrinsics.Intrinsics.checkParameter`. So the same runtime check exists under several spellings. I want a single canonical source, `kotlin.jvm.internal.Intrinsics`, with its real method names. From the way the calls are used, `h` maps to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, and `c` to `areEqual`.

I am keeping this a pure rename with the same arguments in the same order. I could drop the checks, or swap `c` for `Objects.equals`, but either would change the exceptions thrown on null or make this file inconsistent with the rest of the code that uses `Intrinsics`. With a straight mapping, the null-check messages stay identical. The `fromJsonValue` branch order also stays the same: after the earlier branch, JSONArray, then BigDecimal, then the `JSONObject.NULL` comparison, which yields null. The empty-array guard and the mealEntity construction remain as they are.

Edge cases come down to whether each old method really matches the name I am giving it. If `ki.Intrinsics.c` were not plain null-safe equality, the `JSONObject.NULL` comparison could behave differently. I should confirm this against the `ki` class before deleting it or leaving it unused. The same check applies to `g` versus `h`. Both throw on null, but the exception type and message may differ, and any code that catches those exceptions would notice. Every remaining reference to `ki.Intrinsics` and `intrinsics.Intrinsics` in the project also needs updating, not just the files I have open. I also need the Kotlin stdlib on the compile classpath for this module, which the existing `kotlin.jvm.functions.Function2` import suggests is already there.

For tests, I would pin down the behaviour of `fromJsonValue` and `jsonObjectToMap`. `JSONObject.NULL` should map to null, BigDecimal should become a double, an empty JSONArray should give an empty list, and nested objects should round-trip into a LinkedHashMap in key order. Passing null into `jsonObjectToMap` or `newFlow` should still throw at the parameter check. I would also add a mapping test showing that the upper time is truncated to minutes.